Image cards in a recycled list show stale state. A card without a call-to-action can still show the CTA button left over from an earlier card. A card without a deeplink can still respond to image taps with the previous card's action. Each card must reflect only its own data.

In ImageCardViewHolder's bind logic, the CTA text and click listener are set only inside cta?.let. The image click listener is set only inside card.deeplink?.let. Neither path touches the view when the value is null. Because RecyclerView reuses holders, a holder that last bound a card with a CTA keeps its visible button, old text and old listener when it is rebound to a card with no CTA. The image keeps its old onImageClick listener the same way. That misleads the user and can open the wrong deeplink.

The fix is to reset the state on every bind rather than only on the non-null path. I set this.cta.visibility to GONE when cta is null and VISIBLE otherwise. I clear the image's listener with setOnClickListener(null) before the deeplink block optionally sets it again. This matches the unconditional style the emblem visibility already uses. Stale CTA text and listener don't matter once the button is hidden. A test should bind a card with a CTA and deeplink, then rebind the same holder to one without. It should assert the CTA is GONE and that tapping the image does nothing.